Mob despawning treats a creature as watched whenever it sits inside any player's field-of-view cone, however far away it is. Creatures far beyond what any client actually receives are therefore never despawned just because someone looks in their direction. Only creatures a player could really see should be kept.

Today isInViewAngleOfAnyPlayer loops over the living, non-spectating players of the entity's world. It returns true if the distance from the entity's center to the player's eyes is within the given range. Otherwise it compares the look vector with the direction to the entity against the player's FOV, taken from PlayerDataTC.fieldOfView or DEFAULT_FOV. Distance only matters for the near-range check. The cone test has no upper bound, so a mob hundreds of blocks away along a player's gaze counts as seen and never despawns.

The fix is to cap the cone test at the distance within which the game sends creatures to a client, since nothing past that is rendered for anyone. I'll add a constant of 80 blocks and skip the FOV check for a player when dist exceeds it. I use continue rather than return false, because another player may still be close. Because the range check comes first, a range larger than 80 still returns true up to that range. A test should confirm that a mob in the cone beyond 80 blocks is not considered seen, and that one inside 80 still is.